Reacting to a comment in the message list can send the wrong comment's data. View holders get recycled. After a holder first handles a click, every later click reports that first comment's id, button id and type, not the comment shown now. Each click must report the comment currently bound.

Right now `CommentViewHolder` keeps a property-level `callbackModelLazy`. It builds `MessageCommentCallbackModel` from `item` the first time the click handler reads it. After that it returns the same object for the life of the holder. The comment above it even says it is reused for every later click. RecyclerView rebinds holders to new items, so `item` changes while the cached model does not. Once a holder is recycled, it sends a stale id, `fromButtonId` and `type`.

The simplest correct fix is to build the model inside the `onSafeClick` lambda. That way it reads the current `item` every time. The object is small, so making it per click costs almost nothing. I could instead reset the lazy in the bind method, but that brings back the risk of forgetting it. With the property and the lazy gone, nothing else in the holder should point to them, but I still need to check.

A test should bind one holder to comment A, click, rebind it to comment B, click again, and check that the second callback carries B's id and type.